The task classes that open a URL or light app and then close the browser window store their state in fields with an unclear `val$` prefix, and their constructors take parameters named `str`, `z` and similar. This makes them hard to read and review. Readable names are wanted across these related classes, with behaviour left unchanged.

OpenUrlAndCloseWindowTask holds a URL, a keep-open flag and a BdWindow in fields named `val$url`, `val$keepWindowOpen` and `val$mWindow`. Its run method calls PluginHelper.invokeUrl with the URL first. Then, only when the flag is false, it asks the window's frame view to close that window. The constructor parameters `str`, `z` and `bdWindow` say nothing about their roles. I plan to rename the fields to `url`, `keepWindowOpen` and `window`, and to name the parameters to match. I will update the comment too, so it still notes that the window must be non-null whenever it is going to be closed.

StartLightBrowserTask, LightAppCheckListener and LoadUrlWithAppIdTask use the same naming, so I will rename them in the same pass to keep things consistent. SetAppIdAndLoadUrlTask reads LightAppCheckListener's fields directly, so its references to `window`, `appId` and `url` must change along with them. I could add getters instead, but the classes already rely on package-private field access, so a plain rename is the smaller step. Nothing about behaviour should change. A test should still confirm that invokeUrl runs before closeWindow, that the window closes only when keepWindowOpen is false, and that a null window is tolerated only when the window is kept open.